The comments in CutActivity are wrong about when the duration and the cut range get set. They say this happens when playback completes, but it happens when the player is prepared. Readers are misled about when totalDuration, startTime and the listener become valid, so the comments should name the real event.

The KDoc above totalDuration, startTime and the third field says they stay 0 until onPlayCompleted reads the player duration. The comment inside onPrepared says each "completion" resets the range to the whole clip and registers the listener again. The code is in onPrepared, though. That is where it reads the duration from the NiceVideoFilterPlayer found by R.id.video_player, stores it in totalDuration, and sets startTime back to 0. Anyone reading the comments would expect those values to stay 0 until the clip finishes playing, which is not how it works.

I only need to reword the two comments so they name onPrepared and "prepare". That matches the override they sit in, and I leave the logic alone. The other choice would be to move the code into a completion callback, but that would change behaviour. A comment-only change needs no test. Only CutActivity is changing, so nothing here shows what made the wording stale, and I have not checked that yet.